Emoji glyphs cannot be drawn inline right now. The span that draws a glyph in place of text only accepts its own rasterizer type, which carries its own metadata type, so the emoji glyph objects the rest of the code already holds cannot be handed to it. The span should accept an emoji glyph directly and draw it from that glyph's font and metadata. Its sizing and drawing should behave as they do today: the glyph is scaled so its height matches the surrounding font's ascent-to-descent height, and its advance width is scaled to match.

GlyphSpan holds a public `rasterizer` of type GlyphRasterizer and uses it in two places. In draw, it takes the typeface from `helper.typeface`, swaps it into the paint only for the drawText call, then restores the old one. In getSize, it reads the font's ascent and descent to get a font height. It then reads field 14 (the stored height) and field 12 (the stored width) from `getTable()`, which returns a GlyphMetadata. A field offset of 0 reads as 0. `scale` is the font height divided by the stored height, and the advance is the stored width times `scale`, truncated to a short. The constructor rejects null with "rasterizer cannot be null". The problem is that GlyphSpan is tied to GlyphRasterizer and GlyphMetadata, while emoji glyphs are EmojiGlyph objects whose metadata is a BaseTask.

I could wrap an EmojiGlyph in an adapter that looks like GlyphRasterizer. Instead I will give EmojiGlyph what the span reads. That means an EmojiFont `helper` holding the typeface and the glyph characters, a `glyphIndex`, and `getTable()` as another name for `getMetadata()`. GlyphSpan then takes an EmojiGlyph. The body of getSize stays as it is apart from its declared types, because BaseTask offers the same `fieldOffset`, `buffer` and `position` that the code uses. I will keep the field name `rasterizer` so other code that reads it keeps compiling, though each such caller still needs a look because the type changes.

A few other spots change with the type. The null check moves to kotlin's Intrinsics.checkNotNull and keeps the same message. The `getClass()` call in draw now goes through `a31.a()`. That name is unclear and has no visible effect here beyond dereferencing the result, so I will leave it as a plain call. The `(Typeface)` cast on `helper.typeface` becomes redundant, since EmojiFont types the field as Typeface, but it does no harm. Every place that builds a GlyphSpan from a GlyphRasterizer has to pass an EmojiGlyph instead, and whatever builds an EmojiGlyph has to set `helper` and `glyphIndex`. Otherwise draw will fail when it reads the typeface.

A test should build an EmojiGlyph whose metadata stores height 100 and width 120 in fields 14 and 12, and measure it against a paint with ascent -40 and descent 10. It should then check that `scale` is 0.5 and the size returned is 60. A second test should check that constructing the span with null fails with "rasterizer cannot be null". A draw test should confirm that the paint's original typeface is restored afterward.